The dashboard needs to observe its tooltips, but the tooltip repository has nothing it can collect. It should offer a live stream for each kind of tooltip. One stream gives the first favourite tooltip not yet acknowledged. One gives the first permission tooltip in a given acknowledged state. One gives the enabled, unacknowledged release notes for the current app version. Each stream should update whenever the stored tooltips change.

The repository already holds tooltipDao, permissionTooltipDao and releaseNotesTooltipDao. Their getAll() calls probably return Flows of entity lists, and DashboardViewModel's tooltipLoadingCoroutine combines these streams. I want no new DAO queries, so I'll map the existing getAll() flows with kotlinx's map. The dashboard only shows one favourite tooltip at a time, so that stream is firstOrNull of the entries that are not acknowledged, and it emits null when every tooltip is acknowledged. For release notes I filter on enabled, not acknowledged, and a version equal to the string passed in. The caller has to supply the current app version.

The permission stream is odd. The caller passes the acknowledged flag as an Int, the way Room stores a boolean, with 0 meaning not yet acknowledged. I convert the Boolean to 1 or 0 and compare. That keeps the caller's signature as it is. Filtering in memory instead of in SQL is fine for tables this small. Tests should check that the favourite stream emits null once every entry is acknowledged and re-emits when the DAO emits again. They should check that permission 0 and 1 pick opposite entries. They should also check that release notes exclude disabled entries, acknowledged entries and entries for another version.